The order screen's code is harder to read than it should be. The flag that tracks the first route request for the car is called `isFirstRoute2`, which says nothing about how it differs from `isFirstRoute`. The UnionPay result handling keeps the returned string in a variable named `str`. Another payment result is matched against the bare number 65280. There is also a pointless intermediate variable when reading the UnionPay info. I want clearer names and no magic request code. Behaviour must stay exactly the same: routing, payment callbacks and toasts.

Right now the car overlay method uses `isFirstRoute2` to decide whether this is its first route request. On that first pass it seeds `lastCarPoint` with the car's position. After that it requests a driving route whenever `distance >= 300` or the flag is still true. It clears the flag only after it actually calls `map.getDriverRoute` with non-zero coordinates. The comment already says `lastCarPoint` is shared with `addUserOverlay`, while each method keeps its own first-route flag. That makes the name `isFirstRoute2` misleading next to `isFirstRoute`. Renaming it to `isFirstCarRoute` says whose flag it is without touching the logic. I need to catch every reference: the field, the two checks and the reset.

In `onActivityResult`, request code 10 reads `pay_result` into `str` and compares it case-insensitively against "success", "fail" and "cancel" to choose the toast text. I'll rename `str` to `payResult` so it no longer looks like a generic string next to `result` and `msg`. The comparisons and messages stay as they are. Separately, `onSuccess` for the UnionPay info stores `response.getUnionPayInfo()` in `unionPayInfo` and immediately copies it into `serverUrl`. I'll assign `serverUrl` straight from the response and keep the existing comment and the `startPay` call.

The bare `case 65280` is the part that needs care. I want it to refer to `PayImp.REQUEST_CODE_PAY`, which the payment code probably already uses when it starts that activity. That is better than adding a local constant that could drift from it. Before I switch, I need to confirm three things. That constant is a `static final int` with a compile-time initializer, or the `switch` won't compile. Its value is really 65280, or the bundle-logging branch silently stops matching. It doesn't collide with 10 or any other case label in the same `switch`.

I'm keeping the literal 10 for the UnionPay request in this pass. Nothing in this class names it, and inventing a constant here is a larger decision than this cleanup needs. The 300 m threshold stays inline as well, next to its comment.

For verification, the behaviour should be identical, so tests should pin down the existing contract. A route is requested on the first car tick. It is not requested again until the car has moved 300 m or more. With zero coordinates the flag stays set and the request is retried every tick. Each `pay_result` value maps to the same toast text. A result with request code 65280 still goes into the bundle-logging branch and returns early on a null bundle.